The comment list on the media news detail screen, like several other lists, builds its dividers from an item-divider copy that ships inside the SDK module's smart-refresh package. That copy is being dropped in favour of the upstream RecyclerView flexible-divider library, so this screen has to move across. It should still hide the divider above the first comment, and a praise toggle should still refresh only the matching comment row, even when the wrapper adapter adds header rows.

Right now the activity adds an ItemDividerDecoration from com.dravator.xinhuasdk.smartrefresh.itemdivider to recyclerViewComment. Its builder gets a FlexibleDividerDecoration.VisibilityProvider through setVisibilityProvider, and that provider hides the divider for the first comment. Separately, when a praise state changes, the code sets isPraise on the matching response. It then calls notifyItemChanged with payload 2 at a position from recyclerAdapter.getWrappedPosition(false, i), because the wrapper may add header rows ahead of the data. The SDK package is going away, so the imports have to point at com.yqritc.recyclerviewflexibledivider instead.

The upstream library's horizontal decoration is HorizontalDividerItemDecoration. Its builder names setters without the "set" prefix, so setVisibilityProvider becomes visibilityProvider, and FlexibleDividerDecoration.VisibilityProvider keeps the same shouldHideDivider(int, RecyclerView) contract. The anonymous provider body can therefore stay as it is. I'd rather switch straight to the library type than keep a local alias class that just forwards to it. The call sites are small, and sibling screens such as the news detail, the bottom list dialog and the service manager are moving the same way. In the same pass, the header-offset lookup moves to getAdapterPosition(false, i), which is probably what the wrapper adapter calls this mapping now. I still need to confirm it takes the same arguments and applies the same header offset.

A test should check that no divider is drawn above the first comment while the others keep theirs. It should also check that toggling praise rebinds only the praise view of the right row when header rows are present.